In `WidgetServiceProcessRequester.buildServiceUrl`, the local map holding the outgoing query parameters is named just `m`, which makes the method harder to read. This is one of several cryptic or misspelled local names across the SDK. Give it a descriptive name without changing the URL the method builds.

Right now `buildServiceUrl` copies `params` into a new HashMap called `m` and removes "service". It then puts `sdk_name` and `sdk_version`. When the service is "user_upgrade" it also puts `package`. Finally it hands `m` to `RalnevanUtils.appendParams` and returns the builder's string. The single-letter name hides that this map is exactly the set of query parameters. That matters more here because the method also reads the original `params` for the "service" check, and the two maps are easy to confuse. I'm renaming it `queryParams`. That matches the doc comment's wording about query parameters and keeps it distinct from `params`.

This is a pure local rename, so behaviour should not change. The copy, the removal of "service", the order of puts and the conditional `package` entry all stay as they are. `params.get("service")` still throws if "service" is missing, and I'm leaving that alone. No callers or other files depend on a local name. The other renames across the SDK are independent. Any existing test of the produced URL should pass unchanged, and a check that "user_upgrade" adds `package` and other services don't would pin the behaviour down.